Every screen that prompts for login launches the login screen with a bare request code, 10914, and ApplicationStart matches its result against that same literal. The code should come from one named definition owned by the login screen, so no caller or handler can drift out of step.

Right now AttendeeDetailsFragment's login button builds a bundle with APPLICATION_START_REQUEST_FOR_LOGIN and calls launchDetailsActivityForResult with "LoginDetails" and the literal 10914. The same literal appears in ExhibitorDetailsFragmentActivity, both ParentDetailsActivity classes, the three prompts in EventDetailsFragmentActivity, and the global-login branch of ApplicationStart.showEventLogin. ApplicationStart's result switch also has a case 10914 that resets CURRENT_STEP. Nothing ties these numbers together, so a typo or a change in one place would quietly break result matching, which the comments themselves say must hit the exact code.

I am pointing every site at LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE instead of adding a private constant to each class. The login activity owns that request, and one shared name keeps launchers and handlers aligned. The constant has to be a compile-time constant, because ApplicationStart uses it as a case label. It should probably keep the value 10914 so the behaviour stays the same, and I still need to confirm that no other case in that switch clashes with it. I am also updating the comments that quote the number. I should search the project for any remaining 10914. A test should check that a failed login under this code still resets CURRENT_STEP to 0.